Several names in the movie list code are misspelled. Examples are the view holders' genre-overflow label `countOfRemainingTyps`, the search adapter's `quiry` and the advanced search spinner fields. The misspellings make the code harder to read and search. They should read correctly, and behaviour should stay exactly the same.

In this adapter, the top-rated rows show at most two genres. When `movieType.size() - 2` is positive, the `countOfRemainingTyps` label becomes visible and shows "+N". Otherwise it is set to GONE, both in the two-genre branch and in the other branch. The field is declared on `TopRatedRecyclerViewHolder`, so the fix is a plain rename to `countOfRemainingTypes`. The holder's declaration and its `findViewById` assignment change along with every use here. The same rename has to reach the movies and search holders and their adapters. While I'm in there, I'll rename `quiry` to `query` in `SearchAdapter` and the `Spiner` fields in `AdvanceSearch`.

I'm keeping the layout ids as they are (`R.id.countOfRemainingType`, `R.id.genreSpiner` and so on). Renaming them would spill into the XML for no gain. No logic changes. The duplicate `setText` in the GONE branch stays as it is. The real check is that the project compiles with no stale references left. A row with three genres should still show "+1", and a row with exactly two should hide the counter.